When the face detection flow exits, the presenter releases the camera and the service but leaves its sensor hub running. Sensors keep listening after the session ends, which wastes battery and can deliver stray callbacks. Teardown should stop the sensors along with everything else.

Today runOnExecutor posts a Runnable to the main thread that calls releaseCameraFrom, then releaseServiceFrom, then trackExit on the event reporter. The presenter holds a sensorHub, but nothing in this teardown path stops it. So whatever registered the sensors keeps them active after the camera and service are gone. I'll stop the hub inside the same main-thread Runnable, between the camera release and the service release. That keeps every piece of teardown on one thread and in one place, instead of adding a separate cleanup hook callers could forget. The hub may never have been created, so I guard with a null check rather than assume it exists.

I'm not sure whether stop() is safe to call twice or before the hub has started. I still need to check that, in case another path also stops it. The Javadoc should now mention the sensors. A test should call runOnExecutor and check that stop() runs once on a non-null hub. It should also check that a null hub causes no exception and that the camera, service and exit tracking still happen.